The "more apps" grid on the share screen sizes its app icons from `CollageApplication.effectCounter`, which is a counter and not a measurement of the display. The icons therefore come out the wrong size. They should be square and scale with the device's screen width, the same way the other grids size their cells, so the grid looks right on any screen.

In `AdGridAdapter.getView`, the `img_appicon` view gets its width and height from `(int) (CollageApplication.effectCounter / 3.3D)`. The comment gives only the arithmetic, with 1000 giving 303, but the name `effectCounter` suggests it counts effects and has no link to the display. Using it for the icon size is probably why the icons are mis-sized. The home activity's `MainActivity.screenWidth` is the value the grids are meant to size their cells by, so I switch both dimensions to it and keep the 3.3 divisor and the truncation. The `CollageApplication` import is then unused and can go, and `MainActivity` needs importing.

`screenWidth` is a static that something has to set before this grid draws. If it has never been set, it is 0 and the icons collapse to 0×0. I still need to check where it gets assigned and that this happens on launch, before the share screen can open. A test should pin down that with `screenWidth` set to 1000 the icon's layout params are 303×303, and that width and height always stay equal.